The callback classes in the main and settings screens use vague local and parameter names such as `it`, `booleanValue` and a bare `MenuItem it`. Readers have to trace types to see what each value means. The code should be easier to read and maintain, with names that say what each value is and no change in behaviour.

In MainCallback, the result branch for action 1 unboxes the callback value into `booleanValue`. When that value is true it asks MainActivity to handle the secondary permission, passing a new MainCallback with action 2. `onMenuItemClick` takes its MenuItem as `it`. Neither name tells the reader anything. The boolean is really a permission grant, so `granted` fits. The menu parameter should be `item`, which matches the usual Android naming. SettingsValueCallback has the same problem: it binds `this.activity` to a local called `it`. That local becomes `activity`, and its confirmation flag becomes `confirmed`.

This is a pure rename. Every use site of each renamed name has to be updated together. The string "it" in the `checkParameterNotNull` calls is left as it is, because it is the message text, not the variable. No logic changes. Tests should only confirm that the permission follow-up and the menu navigation behave as before.